The view binding classes look up child views through helpers with unclear names in `c8` (`ViewBindings`, `ViewFinder`, `b_2.L`), each taking the id first and the root view second. They should all use the standard AndroidX `ViewBindings.findChildViewById` with its own argument order, so the bindings are consistent, readable and backed by the supported library.

In `ItemCategoryBinding.bind` each child (constraint_item, thumbnailImageView, tv_frame_count, tv_subcategory) is found through `c8.ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, and the id that failed is then reported. Other binding classes do the same job through differently named `c8` helpers: `ViewFinder.findChildViewById` with explicit casts, or `b_2.L`. It is unclear what these helpers add. Having three spellings of one operation makes the bindings hard to read and to maintain. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is reversed compared with the `c8` form, so every call site has to swap them, not only change the import.

The lookup order and the `missingId` break logic stay exactly as they are, so the first missing view is still the one reported. The other binding files need the same edit. Once nothing imports the `c8` helpers any more, it is probably worth checking whether they can be dropped. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one id still names that id in the missing-view error.